The WebSocket service no longer builds. The named arguments it passes when creating the client and when building the heartbeat message no longer match what those constructors declare. It should compile again and still connect to the same member-specific URL and send the same periodic heartbeat.

Today the service calls ClientUtils.createClient with a named argument `url`, built from CURRENT_ENV.WEB_SOCKET_URL plus AppContext.getMemberId(). It builds the heartbeat as BaseWebSocketResp with `memberId`, `cmd = CMD_SEND_HB`, and `data` holding clientId and the current time. It then serialises that with JsonService.gson and sends it via sendTextAndConfirm. These call sites no longer line up with the declared parameter names, which are probably `serverUrlString`, `code` and `ex`. The rest of the project is in the same state: AppContext property access is moving to getMemberId(), getSidId() and setUserInfo().

I rename only the named arguments and keep the values. Reordering into positional arguments would hide which value goes where. The URL, the heartbeat code and the payload map all stay as they are. One thing still needs a look: whether BaseWebSocketResp's fields carry serialized names. If they don't, the JSON keys gson produces change with the parameter names, and the server must accept `code` and `ex`. A test should pin the serialised heartbeat: memberId, code equal to CMD_SEND_HB, and a payload holding clientId and time.